In OmniTitleScreen's render code, the footer text's fade-in alpha is kept in a one-letter variable `a`, which is hard to read next to the other alpha values. Rename it to say what it is, with no change to rendering behaviour.

When buttonAlpha exceeds 0.50F, the title screen draws two footer lines, "Minecraft 1.20.1" and "Dimensional Drifters ", near the bottom-left of the screen. Their alpha is min(1, (buttonAlpha − 0.5) × 2) × 160, cast to int and shifted into the top byte over the 0xE0E0E0 colour. That value lives in a local named `a`, and the comment above refers to it by that name. Beside buttonAlpha the single letter says little, and a reader has to trace the arithmetic to see that it only governs the footer.

I'm renaming it to footerAlpha and updating both draw calls and the comment, which says "footerAlpha = 80" at buttonAlpha 0.75. I'm leaving the formula, the 160 cap, the positions and the colour exactly as they are. The variable is block-local, so nothing else references it. A behaviour test isn't needed. At most, a check could confirm the footer colour still works out to alpha 80 at buttonAlpha 0.75.